When the car source detail screen is closed while its data is still loading, users sometimes see a stray failure toast (for example "加载失败" or a cancellation message). Leaving the screen is not a failure: cancelled loads should end silently, with no toast.

The loading code in ServerCarsSourceDetailActivity runs inside a coroutine started with launch. Its try block ends in a catch for Exception, which shows a toast through ToastUtil.showShort with e.message, or "加载失败" when there is no message. In Kotlin, kotlinx.coroutines.CancellationException is a subclass of Exception. So when the activity's scope is cancelled, for instance on destroy, the suspended call throws CancellationException. The broad catch takes it, shows a toast to the user, and swallows the cancellation instead of letting the coroutine finish as cancelled.

I will add a catch for CancellationException ahead of the Exception catch and rethrow it. This keeps cancellation working the way coroutines expect and leaves real errors on the same toast path. Checking isActive inside the generic catch would also avoid the toast, but it would still swallow the exception, so rethrowing is cleaner. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while the load is suspended and assert that no toast appears. A real failure should still show its message or the fallback text.